Redirects lose query-string encoding. If a request to /agent/x carries a query with escaped characters such as %26, %3D or %2B, the Location header has them decoded. That changes the meaning of the parameters: an escaped ampersand becomes a real separator. The redirect should keep the query, and likewise the fragment, byte-for-byte as the client sent it.

Both RedirectHandler.getNewUri and VersioningHandler build the new URI with the seven-argument URI constructor. They feed it getQuery() and getFragment(), which are the decoded forms. The constructor only re-quotes characters that are illegal in a query, and &, = and + are legal there. So "q=1%26r%3D2&s=a%2Bb" comes out as "q=1&r=2&s=a+b", which gives different parameters. Re-encoding by hand can't work, because once the value is decoded there is no telling which ampersands were escaped. The fix has to carry the raw strings instead. I still let the multi-argument constructor build scheme, authority and path, so the path gets its normal quoting, but I pass null for query and fragment. Then I append "?" plus getRawQuery() and "#" plus getRawFragment(), each only when it isn't null, and parse the result with the single-string constructor.

The same change goes into both handlers. VersioningHandler starts from the base URI produced by RedirectHandler, so both steps have to preserve the raw values. The test should request a query that mixes escaped and unescaped separators. It should then assert the exact Location, both with no target and with a configured target.